When the server asks for a beacon's "altitude" attribute, the attributes map passed to the app's didBeaconFound callback never holds the altitude. Instead the code writes the beacon's longitude under the "longitude" key. Apps that request altitude (for example "floor,altitude") get no altitude value, and may get a longitude they never asked for. The "altitude" entry should carry the beacon's own altitude.

In BbBeaconManager, the loop that builds the attribute map from the requested attribute names has an "altitude" branch. That branch sets result["longitude"] from beaconInfo.longitude. It then logs result["altitude"], which is probably always null at that point. This looks like a copy-paste slip from the longitude branch just above it. The fix is small: write result["altitude"] = beaconInfo.altitude.toString(). I am not restructuring the when block. The other branches follow the same key-to-field pattern, and fixing the one wrong branch keeps the change focused. The value is a string from toString(), so a test fixture with no altitude set should give "0.0". The test should expect exactly that.

To check this end to end, the test delegate in SdkTestSupport needs to record the attributes map it receives, keyed by beacon id, next to the existing found list. In BbManagerTest, I change the fake server's "valnerio" document so that user_status.attribute_params is "floor,altitude". I wait until UserStatusDao reports that value, deliver a scan for major 1 / minor 1, and wait for beacon 101 to be found. Then I assert the map equals exactly floor "1F" and altitude "0.0". Exact equality also shows that no stray longitude key gets in. The document must be restored in a finally block so other tests are not affected.